The second argument of getItems goes by a different name in each source: cache, prefs, settings, searchCategory. In TurkeyMintSource, calling it "cache" is misleading, because the method also has a real static cache. The argument should have one consistent name across sources, so readers stop confusing the two.

In TurkeyMintSource.getItems, the Map argument is named cache. It reads an optional "category" entry and writes a "url" entry back for the caller. It is not a cache. The actual cache is the static CACHE HashMap, read through cachedData. With both around, a line like cache.put("url", ...) looks as if it touches stored results. The other sources use prefs, settings, searchCategory or cache for the same role. I am renaming the argument to params everywhere, and in PriceSource.filterItems the HashMap becomes filters. That matches the existing comment there, which already says the map is passed as the params map.

This is a rename only. The null checks stay, and so does the "url" entry that survives when the cached list is returned early. I am updating the comments to say params. Existing tests should pass unchanged. It is still worth checking that a non-null params map receives "url" on a cache hit and loses it after a fresh fetch, as it does now.